Fields across the client code, including AppendContextHeadersClientInterceptor, still use the old Hungarian-style "m_" prefix, while the rest of Java convention and newer code use plain camelCase names. Rename them so the style is consistent and easier to read, with no change in behaviour.

AppendContextHeadersClientInterceptor holds a final list of IContextProvider in a field named m_providers. The constructor assigns it, and the start override loops over it to let each provider append headers from Context.current() before calling super.start. The prefix exists only as a naming habit. The same pattern shows up in the Arrow row callbacks, the page classes and OAuthCredential, so this is one piece of a project-wide cleanup, not a fix to this class alone.

I rename the field to providers. In the constructor the parameter has the same name, so the assignment needs this.providers; without it the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Inside the anonymous forwarding call's start, a bare providers still resolves to the outer field because nothing there shadows it. The field is private, so no callers change. Behaviour stays identical, so the existing tests that check provider headers reach outgoing metadata should pass unchanged.